If the user leaves the splash screen before its 3000 ms delay ends, the pending callback still fires and moves on to the next screen. Leaving or destroying the splash should cancel that pending navigation, so the app doesn't reopen or crash unexpectedly.

Right now splashTimeOut creates a local final Handler and posts a Runnable with a 3000 ms delay. That Runnable probably starts the next screen and finishes the splash, which fits the comment about back never returning to it. The handler is local, so the activity keeps no reference to it once the method returns. Nothing removes the posted Runnable either, so it runs even after the activity is destroyed. It then acts on a dead activity and can bring the app forward after the user has left.

I'll move the Handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message on that handler, so I don't need to keep a reference to the Runnable itself. The field is only assigned inside splashTimeOut, so onDestroy depends on that method having run. I still need to confirm that onCreate calls it every time before the activity can be destroyed. A test should destroy the activity before 3000 ms pass and check that no navigation happens.